On the country/area screen, a failed location attempt still gets treated as a real position. Its 0,0 coordinates overwrite the location row, so users can see a bogus place where nothing was found. A failed locate should leave the row unchanged, and location updates should stop when the screen closes rather than keep running in the background.

In AreaCountryActivity, the listener's onLocationChanged stores every callback in mAMapLocation and rebuilds row 1 from its latitude and longitude. The SDK reports a failed locate as a callback too, with a nonzero error code and coordinates of 0,0, so a failure can replace a good earlier fix. I am guarding on getErrorCode() != 0 and returning early, which leaves the row as it was. Checking for 0,0 instead is fragile, and the error code is the signal the SDK actually gives. BoundPoiActivity gets the same guard.

The setup block also declares a second local AMapLocationClientOption after parameters such as setOnceLocationLatest and setNeedAddress have already been set on mLocationOption. I remove that redeclaration so the purpose and the setLocationOption call use the same configured object. This probably needs a compile check, because the earlier mLocationOption may itself be a local. In onDestroy I call stopLocation when mLocationClient is non-null, so no callback reaches a destroyed activity. A test should confirm that a successful fix followed by a failing callback leaves row 1 showing the first fix.